The letters in the alphabet index beside the flight city list come out far too large. They look bigger than the size the dimension resource intends, and the mismatch grows on denser screens. The index should show at the size defined by text_size_city_list_index on every device.

In FlightCityView, each index TextView gets its size from getResources().getDimension(R.dimen.text_size_city_list_index). That method returns the dimension already converted to pixels. The one-argument setTextSize, however, treats its value as scaled pixels, so the pixel value gets scaled a second time by the display's scale factor. That is why the letters are oversized, and worse on high-density devices.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the value is taken as raw pixels. That needs the TypedValue import. I could instead divide by the scaled density, but that is fragile. Switching to getDimensionPixelSize would still run into the same sp interpretation. A check should confirm that an index TextView's getTextSize() equals getDimension of the resource, the same value a layout-inflated TextView using that dimen would get. Any other place that calls setTextSize with getDimension probably has the same bug and may be worth a look.